GetUserStateUseCase still imports a null-check helper from the unclear package i.b0.d and calls it by the cryptic name d. The rest of the codebase uses the standard Kotlin Intrinsics checks. This file should use them too, so it stays readable and consistent.

Right now GetUserStateUseCase pulls Intrinsics from i.b0.d. Inside the doOnSuccess-style consumer, before caching the UserState2 through userRepository.cachePackage, it calls Intrinsics.d(userState, "userState"). The other use cases and mappers being written alongside this one, such as GetRideEligibility and UserWithStateMapper, use kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. Keeping this one file on the odd package leaves a dependency that is unclear and probably inconsistent with the rest of the build.

The fix is small. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(userState, "userState"), keeping the same argument name string. I assume this matches what d did, a non-null assertion on an expression value, but I should still check that. I'm not adding anything else or changing the caching order. Other files that still import i.b0.d need a search. A test should confirm that a successful user state still reaches cachePackage. A null emission cannot normally happen in RxJava, so the check is mostly defensive.